The wallet screen's page-change listener implements an interface named `ck` and exposes methods named `a` and `b`. These names do not match the support library's ViewPager API. The listener should implement the real page-change callback so that swiping between pages keeps the balance and orders tabs in sync.

The listener currently implements `android.support.v4.view.ck` and defines `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does anything. It checks `tabFirst` for index 0 and the second tab for index 1, and it ignores any other index. These names don't line up with `ViewPager.OnPageChangeListener`, so the class can't be compiled against the actual support library. The activity also wires things up with `viewPager.a(...)` twice. That call has to become `setAdapter` and `setOnPageChangeListener`.

I'll implement `ViewPager.OnPageChangeListener` directly, rename the selection method to `onPageSelected`, and keep its switch exactly as it is. The scroll callbacks become `onPageScrolled` and `onPageScrollStateChanged` and stay empty. I don't want an adapter class or a wrapper, because that would keep the unclear names alive. The mapping only works if `pageViews` holds balance at index 0 and orders at index 1, so a test should check that selecting page 0 checks the first tab, selecting page 1 checks the second, and any other index leaves both tabs alone.